The camera preview shows only the active setup's frame over the phone camera image. A thirds grid to help with composition is missing. There is a "Thirds grid" setting, and while it is on the preview should draw two vertical and two horizontal lines that split the crop into thirds. With it off, the preview should look as it does today.

In ActionDispatcher2, the canvas branch for the preview draws the frame rectangles and then the centre lines with drawScope.h0 in highColor2, each 1.0f wide. The tag passed in picks the behaviour, and the preview screen always passes 10. So nothing draws a grid, and the preview screen does not read the setting. I will keep one dispatcher class and give the grid its own tag, 11. CameraPreviewScreen then passes 11 when AppPrefs.thirds is on and 10 otherwise. That avoids threading a new boolean through the constructor.

Inside the same block, after the centre lines, a loop over i = 1 and 2 runs only when type == 11. At each step it draws one vertical line at cropLeft + cropWidth·i/3 and one horizontal line at cropTop + cropHeight·i/3. Both span the full crop, use the same colour and stroke, and pack their points with the same float-bits scheme. Because the lines follow the crop, they stay correct when zoom or the setup changes the crop. A test should count canvas lines with the setting on and off: 6 lines against 2, with the 5 rects unchanged.